After the case-info page of a supervision case is submitted, the app moves on to the document/fund page. If that page was already loaded, it keeps showing the old case data, such as party name and payment amount. It should show the freshly saved case instead.

In CleanSupervisionDetailActivity, the fund fragment is a local variable inside setup. setBindingViewPage only switches the ViewPager's current item. The ViewPager probably keeps the neighbouring fragment alive, so the fund fragment may already have built its view and fetched the case. Moving to page 1 after submitting the detail form does not refetch, and stale values stay on screen.

I will keep fundFragment as a field. In setBindingViewPage, when the target page is 1 and the fragment's view exists, I will call fundFragment.initHttp() to reload it. The view check skips the case where the fragment has not been created yet. There, its own startup should load fresh data, and calling it early could touch views that do not exist. I still need to confirm that initHttp is reachable from the activity and safe to call again.

The existing case-detail test ends after checking the stored case. I will extend it to go on to the fund page and wait until R.id.partyname shows "王强". It will then assert that R.id.paymentamount is "1300.50". Finally it clicks submit1 and checks that the toast "请输入收款人" appears, which shows the page is live and validating.